The code uses several overlapping helper classes to drive TextFormat output and pickup-time callbacks: ToStringCaller, ToStringCallback and ToStringCallerE3. They are hard to tell apart. These call sites, including the time-selection step, should move to one consolidated dispatcher type so the naming is consistent and maintenance is simpler.

Today ValidatePickupTimeStep builds its TimeSelectionPresenter with a new ToStringCaller over stream.pickupTime and the index 26, imported from the message package. Elsewhere the same role is filled by different classes. OrderSearchRequest uses ToStringCallback, TariffFare uses ToStringCallerE3, and RegionInfo uses ToStringCaller. Each is built from a target object and a small integer and is probably handed to TextFormat.format or a presenter. I am standardising on app.message.ServiceDispatcher, built with the same arguments, so each call site only swaps the class and keeps the index it already has.

RegionInfo is the exception. It moves to ConsumerDispatcher rather than ServiceDispatcher, so not everything collapses into one type. I still need to check that the two are used correctly. The index stays 26 here, 2 in OrderSearchRequest and 13 in TariffFare. A test should check that the presenter still receives and updates the pickup time correctly. It should also check that toString output for the touched messages is unchanged.